The image loader setup in ImageLoaderUtils is unreadable today. It calls the Universal Image Loader through opaque single-letter names such as `.v(true)`, `.u(true)`, `b_2` and `f(...)`, and its imports come from an unclear `a.h.a.a.a` package. No maintainer can tell what the caching and download overrides do. The code should use the library's real, documented API, so that the behaviour can be read and checked. The behaviour itself must stay exactly the same.

Right now `defaultOptions` turns on two boolean flags through methods named `v` and `u`. The configuration builder gets a disk cache built from `b_2`, which takes a directory, a null second argument, and an anonymous file-name generator subclass from `a.h.a.a.a.c`. The downloader subclass overrides a method called `f(String, Object)`. It catches `IOException` and returns null, so a network failure never reaches the caller. The intent is clear from context: enable memory and disk caching, use an unlimited disk cache rooted at `Constants.Paths.IMAGE_CACHE_DIR`, and wrap the network stream fetch. The names just don't say any of that.

I'll point everything at the real library types and methods. That means `cacheInMemory` and `cacheOnDisk` on `DisplayImageOptions.Builder`, `diskCache` with `UnlimitedDiskCache` and an anonymous `HashCodeFileNameGenerator`, and `getStreamFromNetwork` in the `BaseImageDownloader` subclass. I'll swap the odd imports for the proper `com.nostra13...` ones. I'm mapping names only, not changing behaviour. The custom `generate` body stays the same, and so does the null second argument to the disk cache, which is probably the reserve directory.

The risky part is the mapping itself. If `v` and `u` don't map to memory and disk caching in that order, or if `f` isn't really the network fetch, then the override would quietly stop applying. I'll check that against the library version the project depends on. The `@Override` annotations help here, because a wrong name won't compile. Other files are getting similar renames, for example the Lottie `cancelAnimation` and `playAnimation` calls, so the import sweep needs care. A test should check two things: that a failed network fetch returns null instead of throwing, and that cached files land under the configured directory with the names from `generate`.